The fruit collision hook uses cryptic physics types and a misleading signature. Its last parameter reads as "contact information", while the overlap check actually takes a transform for the slice shape. Fruit collision checks should use the readable JBox2D collision and transform types, with parameter names that say what is passed.

Right now Fruit.collides takes an org.b.a.b.b resolver, an org.b.a.b.f transform, a SliceItem named iData, and a second org.b.a.b.f named iContact. The base class always returns false. Those names are unclear, and the "contact" parameter is really the transform of the slice shape. I want the base signature to use JBox2D's Collision and Transform, and to call its parameters iSlice and iSliceXform. Subclasses can then set both transforms and call testOverlap, which takes two shapes with child indices and two transforms. That is clearer than keeping the unclear types and only wrapping them.

Because BladeBody overrides this method, its override must change at the same time. It will reset iXform to identity, set the rotation from bounds.rotation and the position from getX and getY, then reset the slice transform to identity. SliceController has to build a Collision with a pool and pass Transform objects. Any other Fruit subclasses probably need the same update. A test should check that a base Fruit still returns false, and that a BladeBody overlapping a slice circle reports a hit.